When the regional news overview finishes loading after the fragment has been detached (for example during a configuration change or a quick navigation away and back), the loaded data is thrown away. The screen should come back showing that data when the view is recreated. A crash also needs fixing: the pagination indicator setup must not fail when there are no page dots.

Right now `updateGuiForData` only stores the result when `data` and `regio` are both present and `isAdded()` is true. So a result that arrives while the fragment is detached is dropped entirely. Per the comment, the error page is still shown for a missing part even when the fragment is not added. What I want is to keep the data whatever the attachment state, and to skip only the GUI work until the fragment is added again. So I call `setData(data)` whenever both parts exist and guard just `updateGui()` with `isAdded()`. I expect the next `onCreateView` to build the screen from the stored data, but I still need to check that path.

Once the screen can be rebuilt from kept data, the pagination setup can run with an empty `pagina_container`. In that case `getChildAt(0)` returns null and `setSelected` would throw, so I guard it with a null check. Tests should cover three cases: data delivered while detached is kept and shown after recreation without a refetch, `updateGui` is not called while detached, and an empty page set does not crash.